Several list screens (audits, bills, trades, the audit picker, the selected-audit list) are only exercised when launched with extras through normal navigation. When one of them is opened with no extras at all, the behaviour is unpinned. Bare launches are not covered for any of them, and that includes reload. We want each bare launch to show a sensible default: all items, or the unbound list, or the empty text. For the lists that have a reload, it should bring back the first page and not break or duplicate the list.

Today the audit list tests reach AuditListActivity only by navigating through the app, so the intent always carries whatever extras the caller sets. Nothing pins what happens when the activity is built bare. Defaults such as the selected tab and the initial query are probably read from those extras, and a missing value could crash, leave the list empty, or land on the wrong tab. Reload goes through onViewClicked, and it is also untested once a page has loaded. It could append instead of replace, or get stuck on the empty view.

I'll build the activity directly with Robolectric.buildActivity after hosting and signing in. I wait for the RecyclerView to show and then check that tab 0 is selected. I record the item count, call onViewClicked, and wait until either the rows or tvEmpty are shown. That waits on both outcomes, so a failure shows up as a wrong assertion instead of a timeout. Then I assert the rows are visible and the count matches the first load. I use the recorded count and not a literal, because the total for "all" depends on the fixture. The bill list test gets the same shape. If the activities don't handle absent extras yet, their defaults need a look.